FollowMeActivity casts `binding` to RefreshListBinding4 every time it touches a view, even though the class already declares RefreshListBinding4 as its binding type. The casts are noise that hide what each line does, and they drift if the binding type ever changes. The activity should use its typed binding directly, with behaviour left exactly as it is now.

FollowMeActivity extends BaseActivity2<RefreshListBinding4, …>. So the inherited `binding` field is probably already typed as RefreshListBinding4 through the generic parameter. Even so, initViews, setupList and showEmpty each write `((RefreshListBinding4) binding)` before reaching backImage, recycleView or refreshLayout. The cast adds nothing if the field is generic. It only makes the lines long and would keep compiling against a stale type if the type argument changed.

I'll drop the casts and use `binding.backImage`, `binding.recycleView` and `binding.refreshLayout` directly. Nothing about call order changes. loadData(true) still runs before setupList creates the adapter. showEmpty still turns off refreshing and null-checks the adapter before calling g(). I'll do the same cleanup in the other classes that carry redundant casts on their binding, presenter or response data.

I still need to confirm that BaseActivity2 declares the field with the generic type and not as a raw ViewBinding, or these lines won't compile. No new test is needed beyond the build passing. A smoke check should confirm that back, pull-to-refresh, load-more and the empty state still behave as before.